The collaborator-invite presenter still calls the dialog builder and network request chain by their old method names, even though those APIs have been renamed across the project. The dialog calls are setMessage and setNegativeText, and the requests use request(...).parseAs(...).enqueue(...). Other presenters are being moved to the current names at the same time, so this one no longer matches them. The invite error dialog and the phone and email invites should keep working as before on the current APIs.

Right now CollabInvitePresenter shows its error message with SimpleDialogBuilder.builder().setMessage(message).setNegativeText(getText(R.string.know)). It sends both invites the same way: NetEngine.post().request(CollabApi.inviteExternalUsers(...)).parseAs(FolderCollaber.class).enqueue(callback). The builder and the engine are being renamed throughout the project. In the other presenters the dialog now uses setContent, setCancelText and setOkText. The request chain now reads withParams(params).request(ResponseClass).execute() for synchronous calls and withParams(params).request(ResponseClass).request(callback) for asynchronous ones. This presenter has to follow suit, or it probably stops compiling.

I'll make this a one-to-one rename and change nothing else. The message becomes setContent, and the "know" button stays on the cancel side, so it maps to setCancelText, not setOkText. In inviteByPhone the formatted "(+code)phone" string and the other arguments go to CollabApi.inviteExternalUsers exactly as before, and the same holds for the email in inviteByEmail. The NetCallBack<FolderCollaber> bodies and their runOnUiThread posting stay as they are. The new async form calls request twice, first with the class and then with the callback, which reads oddly. I'll match what the other presenters do and not invent a different shape.

Other files in this set already get the same treatment. I still need to check for other callers of the old names elsewhere in the project. A test should confirm that the error dialog shows the message with a single cancel button, and that both invite paths still reach onSuccess with a parsed FolderCollaber.